The guaranteed structure placement keeps only a single integer height for each structure state. That is not enough to describe the world that uses the state: its vertical range is lost. The placement logic needs the full height information of the level that a state belongs to, and the existing Javadoc already promises that (height and generator). Callers registering a state should pass that information along.

Right now GegarandeerdPlacement keeps a static WeakHashMap called HOOGTES. It maps a ChunkGeneratorStructureState to an Integer. onthoud(level, state, seed, generator, hoogte) puts that integer into the map inside a synchronized block. One number only gives a height. It does not give the world's minimum build height or its section layout, and the placement probably needs those when it reasons about where a structure may go vertically. Rather than store a second integer or a small custom record, I'll store a LevelHeightAccessor. It is the vanilla abstraction that carries min height and height together, and a ServerLevel or a chunk generator context can provide one directly. The map stays weak-keyed, so states that get dropped still let their entries be collected. The accessor value might keep a level reachable, though, and that is worth a look.

The onthoud signature changes from int to LevelHeightAccessor. Every caller has to be updated, and so does every place that reads HOOGTES and currently expects an Integer. A test should check that onthoud followed by a lookup for the same state returns an accessor whose min and max height match the level's.